The daily-matches upgrade promotion fragment depends on a base class and an image-loading helper whose names (`cs`, `nj`, imported from `unnamed`) are unclear. This leaves it out of step with the rest of the app, which is moving to AndroidX fragments and the standard Glide API. The fragment should become an ordinary AndroidX fragment and load liked-profile photos through Glide. It should look the same as now: center-cropped images with the `no_image` placeholder, in the same layouts for one, up to four, or more photos. That keeps it buildable and hostable alongside the migrated screens.

Today `DailyMatchesPaymentPromotions_Fragment` extends `cs` and loads images through calls like `nj.a(getActivity()).a(url).a_6().b(R.drawable.no_image).a(view)`. What those single-letter classes and methods are is unclear from their names. The chain is the same at every call site, and it lines up one-to-one with a fluent image request: the context, the model URL, a scaling step, a placeholder drawable, then the target view. The same shape in other fragments and adapters is being rewritten as `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. In `GridView_Adapter`, `nj` maps to exactly that chain, so I read `a_6()` as center crop and `b(...)` as the placeholder.

The cause is plain. The fragment's superclass and loader don't match what the host activities and the rest of the migrated code expect. It needs to be an `androidx.fragment.app.Fragment` so the AndroidX `FragmentManager` used elsewhere can host it. I'm swapping the two imports for `androidx.fragment.app.Fragment` and `com.bumptech.glide.Glide`, changing the `extends` clause, and rewriting the four load sites. I'm not adding a local helper to wrap the chain. The other files call Glide inline, and keeping the same style makes the codebase consistent. Wrapping four call sites would just hide the standard API.

The layout branches stay as they are. A single photo goes into `photo_img` with the grid layouts hidden. A list of size four or fewer is built into `images_layout`. Larger lists put their remainder, from index 4 on, into `images_more_layout`. Only the loader call inside each branch changes. The calls use `getActivity()` as the Glide context, the same as before. If that can be null at the point these loads run, it probably needs a separate look; I'm not changing it here. Whatever `cs` provided beyond a plain fragment, such as lifecycle hooks the detach cleanup relies on, also still needs checking against the methods this class overrides.

A test should attach the fragment through the AndroidX fragment machinery with one, three and six stored photos. It should check which container holds the image views in each case, and how many views each container holds. It should also check that each view starts with the `no_image` placeholder and center-crop scaling.